The loan screens share the chosen tenure unit and a division helper through a class with an unclear name, k_2, and an unclear field, b_3. A reader can't tell what these hold or do. They should have readable names in the loan code so the years/months logic can be followed.

LoanDetailActivity reads k_2.b_3 to decide whether the tenure passed in the intent is in years. Only the exact string "Years" counts, and then tenure is multiplied by 12 so there is one schedule row per month. LoanCalculatorActivity writes that same field from the selected radio button's text, and LoanCalculator reads it and calls k_2.C for the monthly rate. Nothing explains what b_3 or C mean. I'm moving this shared state and the division into a clearly named helper in the loan.calc package, LoanCalcHelper with tenureUnit and divide. Renaming k_2's members in place would keep an unreadable class in an unrelated package.

The behaviour has to stay the same. The comparison in LoanDetailActivity stays a case-sensitive equals against the stored unit string. A test should check that "Years" multiplies the tenure by 12 and that any other text leaves it unchanged.

The writer, the calculator and this detail screen all need updating together. Probably nothing else still uses k_2, but I still need to check. While I'm in LoanCalculatorActivity I'm also dropping the redundant toString on getPayment.